In the homework picture grid, tapping a picture or its delete button can act on the wrong picture once the grid reuses item views: it may open a different image in the viewer or delete a picture other than the one the user tapped. Each picture cell should always open and delete the picture it currently shows. Otherwise users lose the wrong answer photos.

In getView, for a picture position, the adapter sets the image click listener (which opens BigPicShowActivity) and the delete listener only inside the branch that inflates a new item_take_pic view. When convertView is reused, it only takes the ViewHolder from the tag and rebinds the image path. The listeners from the first bind stay, and they still refer to the old appBean and position, so a recycled cell acts on whatever it showed first. There is a second gap. If the grid hands back a view with no tag, probably the non-picture cell used for the last position, the holder is null. The whole bind is then skipped, and that view shows in a picture slot with nothing bound.

I plan to keep the holder pattern but reduce the inflate branch to creating the view and holder: find mImage and imDelete, then set the tag. Both listeners move into the per-bind block, next to the image path, so every bind captures the current bean and position. A view is inflated when convertView is null or has no tag. A test should bind one position, reuse the same view for another position, and check that the click and the delete hit the second picture. It should also pass an untagged view and expect a properly bound picture cell.